The provider authority for the app's shared photos is typed out in full in several Robolectric tests. FileAssetProviderTest keeps its own private copy, and the photo index and photo viewer tests repeat it inline. If the authority or the photo folder ever changes, each copy has to be found and edited by hand. I want one place in the test code that says what a shared photo URI looks like, and every test should use it.

In FileAssetProviderTest, a private PROVIDER constant holds the content authority string. Each test builds its URI from PROVIDER plus Screens.PHOTOS plus the file name. PhotoIndexTest and PhotoViewerTest put the same authority string inline when they check the EXTRA_STREAM of the share intent. Screens is already the shared helper for these tests and already owns PHOTOS. I will move the whole prefix there as one constant, the authority followed by PHOTOS, named SHARED_PHOTOS. Tests then just append a file name. I am not adding a helper method that takes a name, because a plain string keeps call sites as simple as the old concatenation.

In this file, I drop PROVIDER and point both URIs at SHARED_PHOTOS. These are the green_field.jpg case and the missing.jpg case. The resulting strings must stay byte-for-byte the same, so the trailing slash after the authority has to stay. Otherwise the provider's path lookup and the type, size and open assertions would quietly test something else. No new test is needed. The existing assertions already pin the provider's behaviour, and after the change they should still pass unchanged.